The order search screen for agents, along with several other list screens, refers to its layouts, item rows, empty-state view and dropdown arrow icons by raw integer resource IDs. Those numbers are assigned at build time. Any change to the resources, such as adding a layout or image, can shift them, and then the screen inflates the wrong layout, shows the wrong row or empty view, or crashes. I want these screens to keep loading the right layout, list row, empty view and up/down arrow icons no matter how the app's resources change. Behaviour should otherwise stay the same.

TongagementNewoverSreachActivity uses bare integers wherever it needs a resource. getLayoutId returns 2131558589. The tongDailiOrderPostAdapter is built with item layout 2131559304. The empty view is inflated from 2131559276. The title arrow on titleText switches between getDrawable(2131689861) and getDrawable(2131689860) in several places: when the keyboard search runs, when the search button is tapped, when the title is tapped to toggle the dropdown, and in the onDateSet callback of the dropdown. These literals only mean something for one particular build of the resource table. Nothing ties them to their resources, so the compiler cannot catch it when they drift.

The fix is to refer to each resource through the generated R class of com.normetor.optimization.cn. The class is not imported yet, so I need to add that import. I'll match each integer to its name in the current generated R. 2131558589 is activity_tongagement_newover_sreach. 2131559304 is item_tong_daili_order_post. 2131559276 is empty_common_2. 2131689861 is mipmap sreach_xia, the down arrow, and 2131689860 is sreach_shang, the up arrow. The names also match how the code uses them: the "down" icon is set whenever TimeSelect goes false and the dropdown closes, and the "up" icon when TimeSelect goes true and showPopWindow runs. I could keep the numbers and add comments, or pull them into local constants. Either way they would still go stale on the next resource change, so symbolic R references are the only real fix.

The same literal shows up in several activities, so I'm doing this across all of them, not just this one. tongMyMerchantActivity, ScoketTheAgentActivity, tongHomeSreachActivity and SettlementListActivity all use 2131559276 for the shared empty view, or the arrow icons, or their own layout and item IDs. Each needs the R import and its literals swapped for names. I have to take care with near-duplicates. SettlementListActivity inflates 2131558662, which is empty_common, not empty_common_2. Mixing those two up would quietly show a different empty state. Other activities probably have the same pattern, and I still need to search the project for remaining nine- and ten-digit literals passed to inflate, getDrawable, adapter constructors and getLayoutId.

Edge cases are mostly about not changing behaviour. The dropdown logic has to stay exactly as it is. TimeSelect is still flipped next to the icon swap, orderSearchDialog is still dismissed only when it is non-null, and the onDateSet early return for picking the same type stays. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat is a separate change, and I'll leave it alone so this one stays a pure substitution. The adapter's third argument (0) and the load-more binding to recyclerView don't change.

A key risk is a name that exists in R but points to a different resource than the old number did. That would compile cleanly and still show the wrong thing. So I'll check each mapping against the generated R values before relying on it, and not guess from the name alone.

A test should open the search screen and confirm that it inflates the expected layout and shows the empty_common_2 view when there are no results. Tapping the title should show the up arrow and open the dropdown, and tapping again should restore the down arrow. Choosing an entry in the dropdown, or running a search, should also leave the down arrow showing. A build-level check that no raw resource integers are left in these activities would stop the problem from coming back.